Servlets that call into the authentication helpers have no shared way to report a failure to the browser. When something throws, the caller either gets a bare server error or an ad hoc body. The new OAuth and mail-connectivity work needs failures answered consistently as JSON carrying status "failure" and the exception's message, with an HTTP 500 status, so the front end can show the reason.

The authentication helper class currently offers request-side utilities and lookups such as the private getUser, which reads FIRST_NAME from AaaUser. Nothing in it writes a response. The servlets behind the OAuth authorisation-code flow and the incoming-mail connectivity check will probably each need to turn a caught exception into an answer. Rather than have every caller build its own body, I'm adding one static helper here that sets SC_INTERNAL_SERVER_ERROR and writes {"status":"failure","message":...}. It goes through ServiceDeskUtil.writeResponse with content type application/json, so output handling stays in one place. That means importing HttpServletResponse and ServiceDeskUtil.

The edge case is an exception whose getMessage is null. Putting null into a JSONObject drops the key, so I wrap it in String.valueOf to keep "message" present, which yields the text "null". The status has to be set before the body is written. A test should check that the status is 500, the content type is JSON, and both keys are present for an exception with a message and one without. I still need to look at the callers to wire them to this helper.